The two buttons in CustomDialog (cancel and confirm) no longer build because the button composables they call renamed their parameters. The dialog should compile against the current button APIs and look and behave exactly as before: same labels, padding, text style and click handling.

Today each dialog button passes its label as `title`, its horizontal padding as `hWeight`, and its text style as `style`. The button composables have moved to clearer names, so those arguments no longer resolve. The two buttons probably call different composables, and their new names differ. For the cancel button I need `text`, `horizontalPadding` and `textStyle`. For the confirm button I need `text` and `paddingHorizontal`, and `style` stays as it is. I'll check each name against the matching signature rather than assume the two buttons share one set.

I am only renaming arguments. The values stay the same: `Dimensions.DP_0` for cancel, `Dimensions.DP_10` for confirm, `Txt_14_Bold` on both. The modifiers, with `DP_38` height and `weight(1F)`, and the `onDismissRequest` and `onConfirm` callbacks stay untouched. Other call sites using the old names probably need the same renaming. A check should confirm the dialog compiles, the layout matches the old one, and each button still triggers its own callback.